The adapters are full of explicit casts on getView results from BaseViewHolder, such as (HeadView) and (TextView) casts, that the IDE flags as redundant. This adds noise and warnings across the adapter code. Remove the redundant casts and any imports they leave unused, with no change in behaviour.

In CptNomalListUserAdapter.convert, the HeadView for civUserIcon is taken with an explicit cast, and the view passed to setFollowButtonBackGround is cast to TextView. BaseViewHolder.getView is probably generic, inferring its return type from the assignment or parameter type, which would make these casts redundant and explain the warnings. Dropping them lets inference choose HeadView from the local variable and TextView from the setFollowButtonBackGround parameter. If the setter were overloaded, inference could become ambiguous, so that needs a check.

The same cleanup applies to the other adapters, where casts around ImageLoader.loadImage arguments and HeadView locals go. Any android.widget.ImageView import that becomes unused goes too. An import that is still referenced stays, as in ShareAdapter, which still declares an ImageView local. Runtime behaviour is unchanged, since the unchecked generic cast still fails if the view is the wrong type. Compilation is therefore the real test, with the existing list screens rendering as before.